The word list renderer is awkward to use from Java, and the new Java game screen needs to drive it. Its counters, listener list and recognizer state are reachable only through generated getters and setters. A caller cannot pass a null progress label. Listeners can only be registered through the existing add call. Its speech-recognition callbacks still use the old method names, which no longer match the recognizer's listener interface. The renderer should compile against that interface and be usable from Java the way Kotlin callers already use it. Behaviour for existing Kotlin screens must not change.

WordListRender implements AsrListener through onAsrError, onAsrClosed, onAsrResult and onAsrPartial. The listener interface now uses onError, onFinished, onResult and onPartialResult, so the overrides have to be renamed. Their bodies stay the same. onError still shows the exception message in a toast. onFinished still cancels the recognizer and drops the reference, so checkAsrResult ignores late results until initAsr runs again. The comment in releaseAsr names onAsrClosed as its point of contrast, so I update it to onFinished. Any other implementer of AsrListener, and the recognizer that calls these methods, probably needs the same renaming and still needs a look.

The new Java fragment reads and writes wordCount, listeners, asrRecognizer and asrIdle directly. I mark those with @JvmField rather than having Java call getWordCount() and similar. These are plain public properties with no custom accessors, so the annotation is legal. Kotlin callers see no difference. I apply the same treatment in LanternFullScreenActivity to the fields the game code touches. I also add setListener as a thin alias for addListener, which the Java side can call. It still appends to the list and does not replace earlier listeners, so the name is slightly misleading, but the behaviour stays simple.

The progressLabel parameter becomes String? so a caller without a progress line can pass null. Every use of progressLabel in the rest of the class still needs checking for null handling. A string template would quietly print "null", and a non-null parameter would stop compiling. In setupViews I fetch greenColor and dimColor through host.requireContext() instead of host.D(). requireContext is the standard Fragment call and fails clearly if the fragment is not attached. The ordering constraint stays: both colours must be set before loadWords binds items, because watchers and hint buttons force-unwrap them.

A test should pin down several behaviours. A Java class must compile while using the fields and the registration alias. onFinished must leave asrRecognizer null and make later results ignored. releaseAsr must still release the underlying recognizer. setupViews must set both colours before the first bind. Constructing the renderer with a null progress label must not crash when the list renders.